The onboarding and authentication view models extend several different base classes: `viewmodel.BaseViewModel`, `base.BaseViewModel`, `qg0.BaseViewModel` and `BaseViewModel2`. This is inconsistent and hard to follow. They should all extend the uniflow data-flow base directly, so state handling works one way everywhere.

AispSelectProviderViewModel extends `viewmodel.BaseViewModel` through a no-argument constructor. Other view models use same-named bases from other packages, such as `base.BaseViewModel` with generic state and event parameters and a `SavedStateHandle`, or `qg0.BaseViewModel`, whose name is unclear. These wrappers probably add little on top of uniflow, since the view models already use `UIState` and `UIEvent` from `io.uniflow`. Keeping several similar parents means nobody can be sure which behaviour a given screen gets. The plan is to point each view model straight at `io.uniflow.android.AndroidDataFlow` and keep its constructor arguments: the default constructor here, the initial state where one is passed, and the state plus `SavedStateHandle` for the carousel and intro screens.

Before doing that I still need to check whether any wrapper adds behaviour the view models rely on, such as logging, error mapping or a helper that subclasses call. If one does, that call has to be replaced or the code will not compile. The generic type arguments are dropped, so the base class no longer fixes the state and event types. Once every view model is switched, the unused wrapper classes and their module dependencies can probably be removed. Tests should confirm that each view model still emits its initial state and that the existing action and event flows are unchanged. For this screen, that means the provider search still filters the cached list.